Prestige-related listeners never run on NeoForge. The handler class exists, but nothing in the NeoForge entrypoint registers it, so prestige behaviour stays inert in game. It needs to be wired up at common setup, next to the other server hooks, so prestige features actually react to events.

The NeoForge entrypoint, StextrasNeoForge, sets up its common hooks in a fixed order. It registers the quest definition sync packet, then calls ServerHooks.register(), QuestScheduleEvents.init(), WispModeEffect.initServerHooks() and registerEventFirePoints(). HandlePrestigeListeners is never initialised there. Its listeners are therefore probably never attached, and prestige reactions silently do nothing.

The fix is to import the handler and call HandlePrestigeListeners.init() right after ServerHooks.register(). That keeps it with the other server-side init calls and follows the static init() pattern those handlers already use. It also puts it before registerEventFirePoints(), in case the fire points emit events the prestige listeners subscribe to. That ordering is a guess and needs checking. I also need to confirm that init() is idempotent and is not already called from some other loader path, or listeners could register twice. A test should check that a prestige-triggering event reaches the handler exactly once after setup.